The self-service grid on the Services tab offers top up, purchase, transfer and loan, but has no entry for value-added services. The screen that lists and manages them exists, yet nothing in the grid leads to it. Every account, whatever its type or privileges, should see a value-added services tile in the grid that opens that screen, so users can reach their services.

In ServiceEntryFragment, initMenuData builds the grid from parallel arrays: iconImages and the service_entry_menu_name string array, indexed by type ids 0 to 3. Some entries, such as the loan at index 3, are added only under account-type or privilege conditions. The click listener already has a case 4 that starts VasFragment, but its comment admits that initMenuData never adds an entry with that id. So the screen is unreachable from the grid. The fix is to give the grid that entry, not to build another route into the screen.

I'll add a fifth icon to iconImages and append an entry for index 4 after the conditional block, with no condition, since the service is meant for every account. The string array must gain a matching fifth label, probably in each localized resource as well, or menuName[4] will throw an ArrayIndexOutOfBoundsException at runtime. A new drawable is needed too. The comments on the index range and on case 4 need updating to match. A test should sign in, go to the Services tab, and check that the grid has five items for that account. It should then click position 4 and confirm that VasFragment opens.